The debug dump's backfill block in SwitchingFunction should be built from the key/value pairs of every collected map, taken together. Each value is transformed, each pair is rendered with both its key and value, and the results are sorted and joined so the output is stable.

Today each map in allMaps goes through MappingFunction(18) and the resulting stream is wrapped as one OptionalStream. IndexedFunction(19) is applied with mapOptional, and CaseBiFunction(2) with flatMapOptional, before sorting and joining. That route treats each element as an optional value. CaseBiFunction is a two-argument function, though, and the data is really pairs from maps. Going through optionals probably hides or mishandles the key/value shape. I would rather model the data as pairs directly: view each map as a MappedEntryStream, concatenate them into one pair stream, map the values with IndexedFunction(19), then turn each pair into an object by calling CaseBiFunction with key and value.

MappedEntryStream needs two new operations for this: a static concat over a stream of pair streams, and a mapToObj that takes a BiFunction. The result becomes a plain Stream, so the sorted step keeps the map-order independence the existing comment asks for. Edge cases are empty maps, which should add nothing, and duplicate keys across maps, which concatenation keeps rather than merges. A test should fix the exact joined text for several maps built in different insertion orders.